The recent-items screen builds its row presenter through an opaque leanback class, H_2, and assigns its header presenter by writing a bare field `a`. This is hard to read and easy to break. The screen should use the standard leanback list-row presenter API, as the other browse screens should.

Right now RecentFragment creates an `H_2` and sets its header presenter by assigning `h.a = new ActionRowPresenter(K(), 0)`. It then wraps that in the ArrayObjectAdapter used as rowsAdapter. The name `H_2` and the field `a` say nothing about intent. Setting the field directly also skips the public setter, which is where any related bookkeeping would normally happen. I am switching to `ListRowPresenter` and calling `setHeaderPresenter`, so the header behaviour stays the same but goes through the documented API.

I keep the construction order as it is. The existing comment says rowsAdapter must exist before loadRecentItems runs and before D uses it. HomeFragment, ChannelBrowseFragment, CategoryFragment, SearchTextWatcher and HomeFragment2 get the same substitution. In CategoryFragment, the `f = false` field write becomes `setShadowEnabled(false)`. Any remaining users of `H_2` still need a look. A test should check that the recent rows still render with the ActionRowPresenter header.